The profile screen works out the "other" e-mail address in two places: once for the request sent to the server and once for the profile copy saved offline. Both build it the same way, where an empty field stays empty and a filled one gets "@company.example". Keeping two copies of this rule invites drift. The rule should be computed once so the online and offline values always match.

In the Profile activity, the save path reads the leader and functional head fields into locals like ldrName and funHeadEmail up front. The other e-mail and the other name are the exceptions. The same ternary is written inline twice: once when filling profileRequest.setOtherMail for the server call, and again when filling profileDetail.setOtherMail for the offline copy. Each trims otherEmail's text, returns "" when it is empty, and otherwise appends "@company.example". They agree today, but only by repetition. If one is edited and the other is not, the server and the local cache would store different addresses for the same save.

I'll compute the value once, next to the other field reads and before the validation checks, in a local called otherMail. I'll pass that local to both setters. A helper method would be overkill for one expression used in one method. The local also matches how the neighbouring fields are already handled. I'll add a short comment so the empty case is clearly deliberate: an empty field must stay "" and never become a bare "@company.example". The field is read before validation, so the value is fixed at the moment of saving, just as the other locals are. A test should save once with the field blank and once with a name, and check that the request and the stored detail both hold "" and "name@company.example" respectively.